The static boolean-read helpers for mutable state are currently called through the MutableState type, and every composable depends on that home. They should live in a separate helpers holder, with all call sites moved so the project compiles and behaves exactly as before.

In the link preview composables, two checks read state through MutableState.A0Z. The first decides whether to build the cached error callback: it needs str to be non-null and A0Z on showLink to be false. The second decides whether LinkPreviewPlaceholder takes the title slot while loading holds. Other composables call the same A0Z helper, and one also calls A0P, so the move touches many files and not just this one. I could leave forwarding aliases on MutableState. I'd rather not, because that keeps two entry points for one helper.

Nothing about the logic changes here. Only the owner of the call moves, so the negation on showLink and the plain loading check must stay exactly as they are. The comment near the loading check still names MutableState.A0Z and needs a look. Tests should confirm two things: the placeholder shows only while loading is true, and the image path with its error callback runs only when str is non-null and showLink reads false.